Across the composables, the default empty modifier is reached in several different ways. In the tab code it is `Modifier.Companion.a`, elsewhere it is `Modifier.Companion.INSTANCE`, and `ComposeUiNode` has the same split with `m0` and `NODE_FACTORY`. These member names are unclear. They also do not match the way the rest of the code refers to these companions. The tab composables should refer to the default modifier the same way as everywhere else, so that readers see one consistent, readable form. Behaviour must stay exactly the same: the same defaults, padding, sizing and test tags.

In the tab composables, each place that needs an empty starting modifier goes through `Modifier.Companion.a`. That covers the padded, full-width item list, the default `resolvedModifier` in both places where `modifierDefault` is non-zero, the indicator modifier built with `applyWith` and `IndicatorOffsetLambda`, and the 16-dp `tabIcon` icon. The member name `a` tells a reader nothing. Other composables reach the same object through `Modifier.Companion.INSTANCE`, and `ContentRendererKt` also uses `.a`. So one concept is written several ways. This is a readability and consistency problem, not a behaviour bug.

I am choosing `Modifier.Companion` itself as the single spelling. The alternative would be to standardise on `.INSTANCE`, but that still adds an extra member hop. `Modifier.Companion` is already the type name used in the code: `SkeletonComposablesKt` declares a local of type `Modifier.Companion`. It is the shortest form and probably the idiomatic one. The same reasoning applies to `ComposeUiNode`. The `m0` and `NODE_FACTORY` references before `getClass()` collapse to `ComposeUiNode.Companion`, which other code already calls, for example `ComposeUiNode.Companion.getSetModifier()`.

Nothing else in these call sites changes. The arguments stay the same: padding 0/4 with flag 1, `fillMaxWidth` at 1.0, size 16, and the `3072` and `dirty & 14` masks. The defaulting logic stays the same as well. It still applies only when `modifierDefault != 0`, and `styleDefault` still falls back to `TextOnly`. Since the tab file's own comment names the default "Modifier.Companion.a", that comment should probably be updated to match. I still need to check that `Modifier.Companion` resolves as an expression, meaning the companion object is usable directly, so these compile. The rename has to reach every file that uses `.a`, `.INSTANCE`, `m0` or `NODE_FACTORY`, and a project-wide search will find any I have not touched yet. For tests, existing UI tests should keep passing unchanged. It is worth pinning that a tab rendered without a modifier still gets the default, that the `tabIcon` tag is present at 16 dp, and that the indicator still tracks the selected tab's position.